The preferences helper and its callers rely on bare literals whose meaning isn't obvious. Every access opens the preferences file with a raw mode number, and screens and the settings dialog refer to the playback speed and frame-ratio entries by hand-typed key strings repeated in several places. A typo in one of those strings would quietly split the setting in two. I'd like the access mode and the speed/frame keys to be expressed by name and shared, with no change in what gets stored or read, so existing saved values keep working.

Right now every method in SharedPreferencesUtils lazily fills the static sp field by calling getSharedPreferences(SP_NAME, 0) when it is still null. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime: the same file is opened in the same mode, and the first Context passed in is still the one that initialises the cached instance. Defaults stay the same as well. A missing boolean gives false, a missing string gives "", and a missing int gives 0. Writes still use commit() and ignore its result. I am leaving the repeated null-check in every method as it is rather than folding it into a helper, because this is meant to be a clarity-only pass.

The bigger risk is the key strings. BaseApplication.getSpeed and getFrame, the resets in MovieActivity and TeleplayActivity, and the two saves in VideoSettingDialog each spell out "speed" and "frame". I will give the helper shared names for these keys and switch all of those callers to them. The constant values must stay exactly "speed" and "frame". Otherwise positions that users already saved would no longer be found, and getInt would fall back to 0, which looks the same as a deliberate reset. In the same pass I will replace the raw show type 1 in TeleplayActivity with the 16:9 constant, and the base URL repeated throughout RequestManager with the single API constant. The same idea applies to those.

A test should write a speed and a frame position through the helper using the named keys and read them back. It should also check that values written under the plain "speed" and "frame" strings are still read the same way. Finally it should confirm the existing defaults for missing keys across boolean, string and int.